If the browser activity is destroyed while its background thread is still starting up, the thread can register an EventBus subscriber anyway. That subscriber is never unregistered, so it leaks and keeps receiving events. Registration should not happen, or should always be undone, once the activity is gone.

Right now onDestroy unregisters eventTarget only if it is non-null. The field is set, and the target registered, from a separate Thread started in the activity. If onDestroy runs before that thread reaches its run body, eventTarget is still null and nothing is unregistered. The thread then assigns and registers the target on a dead activity, and it stays subscribed. The field is also written and read from two threads with no ordering between them.

I'll guard both places with the activity's monitor. In the thread that is BrowserBaseActivity.this, and onDestroy uses this. The thread skips registering when isDestroyed() is true. Because Android marks the activity destroyed before it calls onDestroy, the thread sees isDestroyed() as true whenever onDestroy gets the lock first, so registration is skipped. If the thread gets the lock first, it registers and onDestroy unregisters afterwards. The lock also makes the write to eventTarget visible to onDestroy. A test should destroy the activity before the thread runs and then check that the target is not registered with EventBus.